After the good-night plan home fragment's view is destroyed and recreated (for example after returning from the back stack), showing the "service closed" state fails or touches the old, detached view. The un-opened status layout should work correctly every time the fragment's view is rebuilt.

Right now `unOpenLayout` is a `by lazy` property that finds the `vsServiceCloseGooNightHome` ViewStub in `requireView()` and inflates it. The lazy value lives as long as the fragment instance, but the view does not. Once `onDestroyView` runs and a new view is created, the property still returns the `GNHUnOpenStatusView` from the old hierarchy, so updates land on a detached view. It also holds that view in memory after destruction. Re-running the lazy block is not an option either, because a ViewStub can only be inflated once.

I'll swap the lazy for a nullable backing field, `unOpenLayoutView`, plus a getter. The getter inflates the stub from the current view when the field is empty and caches the result. In `onDestroyView`, after `super.onDestroyView()`, I'll null the field so the next view inflates its own stub. A test should destroy and recreate the view, trigger the closed state again, and check that the layout shown belongs to the new hierarchy.